The post-from-inventory screen misbehaves around its network calls. Inventory requests keep running after the screen is closed, and their callbacks can still touch views and show snackbars. If loading the next page fails, the list stays locked: no more pages load, and a retry would ask for the wrong page. Pull-to-refresh also keeps stale state. A list that reached its last page or showed the empty state stays that way even after a refresh brings new items. Each of these should clear itself so the screen behaves correctly.

Right now loadFirstPage and the next-page loader both call getMyInventory and subscribe on io with results observed on the main thread. Each drops the Disposable that subscribe returns. Nothing cancels these requests when the activity goes away. A late response can then run handleResponse, change progressBar visibility, or call AppUtils.showSnackBar against a dead activity. I want every subscription tied to the activity's lifetime. I'll collect them in a CompositeDisposable field and clear it in onDestroy before calling super. I pick clear over dispose because clear is enough at teardown and keeps the container usable. Cancelling in onStop would be a worse fit, since it would interrupt loads when the user merely switches apps.

The next-page loader sets isLoading = true before the request so the scroll listener doesn't start a second page. Only the success path resets it, so one failed page leaves isLoading stuck and pagination dead. The page counter is probably bumped before this loader runs. I'm inferring that from the refresh comment about page 0 and the last page scrolled to, and I still need to check it at the call site. If that holds, a failure must also roll currentPage back by one so the next scroll asks for the same page again. The error branch will set isLoading = false and decrement currentPage. The loading footer's handling on failure still needs a look.

The swipe-refresh handler resets currentPage to 0, clears the adapter and reloads. It leaves isLastPage and binding.isEmpty alone, though. After a refresh, a list that had hit its end would refuse to paginate, and an empty-state view could cover the new items. Both get reset there, next to the currentPage reset.

Tests should pin down several things. Finishing the activity while a request is pending produces no callbacks. A failed next-page load leaves isLoading false and the page number unchanged, so scrolling retries the same page. A refresh after reaching the last page or the empty state clears both flags and paginates normally again.